In the home summary collector, the local names for the reference month and year (cal0, cm, cy, cal) are cryptic. This makes the accepted-this-month filter hard to read and review. They should be renamed to self-explanatory names so the intent is obvious, with no change in behaviour.

Inside emit, HomeSummaryCollector reads Calendar.getInstance() once per list into cal0. It takes the month and year as cm and cy. For each offer whose displayStatus is OfferStatus.KABUL, it builds a second Calendar named cal from offer.date. That offer counts toward countAccepted and totalAccepted only when both month and year match. The logic already follows its comments: one reference month shared by the whole list, the default time zone, the year checked because months repeat, and no date filter on pending offers. The only problem is that cm, cy, cal0 and cal say nothing about their roles.

I plan to rename them to now, currentMonth, currentYear and offerDate. I'm not pulling the check into a helper or switching to another date API, because either would risk changing time zone or instant semantics in what should be a pure rename. The comparison stays month-and-year, and the Calendar stays once per emit. Existing tests for accepted offers in the current month, the same month in a past year, and pending offers with no date filter should pass unchanged.